The post detail screen mishandles two ordinary cases. A post saved with an empty scene address probably makes the background scene loader fail and print an exception trace when the card opens, when it should just show the post quietly. Tapping send with an empty comment box gives the user no clear answer; it should show a short message saying the comment is empty. Both cases should be pinned by the detail-screen tests so they stay fixed. The screen should neither spill exceptions nor leave a user guessing.

When the detail card opens, it queues a SceneLoadTask that fetches the post's scene into the preview view. The task takes a Handler, the Post kept as the card's tag, the PoPreviewView found by R.id.preview, and a lock. If "resourceurl" is an empty string, the loader probably goes ahead with the fetch or parse anyway. It then catches the failure and prints a stack trace, which the user never sees but which shows a broken path. The comment box probably lets an empty send go through with no feedback. I want a guard in each place: the loader stops early when there is no scene, and sending an empty comment shows a toast instead of calling the server.

To test the loader, I can't rely on the task the card queued, because it runs where its printed output can't be caught. So the test builds a post through the fixture, blanks its "resourceurl" in the store, opens the detail, and then runs a fresh SceneLoadTask on the current thread with the card's own Post and preview. While it runs, System.err goes to a buffer, and a finally block restores the real stream even if run() throws. Any printed stack trace would include frames naming SceneLoadTask, so the test asserts the buffer does not contain that name and prints the buffer as the failure message. This is more direct than looking through logs, since the loader reports failures by printing the trace.

For the comment, I extend the existing comment-and-reply test. Before the normal "hello" send, it sends an empty string and checks that the latest toast equals the new empty-comment string. The later count check, which awaits two comments on myPost after "hello", then confirms that the empty send did not post a comment. Both production paths still need the guards themselves, and the string needs a resource entry.